The settings card content and the other composable content classes use their own unclearly named callback interfaces (X2.e_2, X2.a_2, X2.c_2, with the entry method g) where they mean ordinary zero-, one- and two-argument functions. That keeps them from working directly with Kotlin's standard function types. Kotlin lambdas and Compose code can't pass them around or call them without adapting. These classes and their callback fields, locals and casts should use Kotlin's standard function types instead. Rendering, option selection and click behaviour must stay exactly as they are.

Today SettingsContent implements X2.e_2 and exposes its body through g(composer, changed). That method casts the composer to H.q, unboxes the int and calls use, then returns Unit.INSTANCE. Inside use, the remembered handlers are cast to X2.c_2 for OptionsList and to X2.a_2 for ActionButton and the clickable row. In the row branch, data is cast to X2.a_2 before it goes into SettingsAction. These interfaces are just arity-0, -1 and -2 functions under unclear names. The fix is to implement Function2 and rename g to invoke, which makes the class a real Kotlin lambda. The casts become Function0 and Function1. An adapter wrapping each instance would work too, but it adds an allocation and a second layer per composable. Since every site already has the exact arity, changing the types directly is simpler.

The same switch has to happen together in OptionPickers, ControlsContent, SessionActionLauncher, ComposableInvoker and whatever else implements or consumes these interfaces. Every remembered object that gets cast must really implement the new types, or the casts fail at runtime: IntActionFunction1 has to be Function1, and AudioOrTtsAction and SettingsAction have to be Function0. The parameters of ComposeUtils.OptionsList, ActionButton and DownloadControls probably need the new types as well, and I still need to check that. I also need to find every caller that invoked .g on these classes.

One trap is that composer.g(onSelect) in the row branch is H.q's own method, not the callback entry point, so it must stay as it is. The numeric flags, such as 390 and 28038, 96, and the invalidation logic on index and onSelect stay untouched. A test should invoke SettingsContent through the Function2 interface and check that it returns Unit. It should also check that selecting an option and clicking a settings row still reach the right callback with the right index.